LocationManager is now reached through its shared INSTANCE rather than through static-style members. The car rental order detail V3 activity still calls it the old way, so it no longer fits the current API. It must use the instance while the navigation and vehicle-command behaviour stays the same.

Two places in this activity read location data straight off LocationManager. The findLocationListener takes tencentLocation as the start point for MapUtils.startNavigation. The command sender passes lat and lng into CmdModel before calling sendCmd. Other callers are moving to LocationManager.INSTANCE: the V4 order detail, the map presenter, the address map, and the city-tab and guide screens. So the manager's members are probably no longer reachable as statics, and this file has to follow.

The smallest fix is to put INSTANCE in front of each access and keep Kotlin property syntax, since the getters resolve the same way. A local alias or a wrapper would hide the inconsistency and not remove it. The existing non-null assertion on tencentLocation is unchanged, so a missing location fix behaves exactly as it does today. Other uses in this file still need a look, and possibly other managers such as TaskManager, which moved in V4. A test should confirm the module compiles and that CmdModel and navigation get the same coordinates the manager reports.